The carrier screens carry leftover code that does nothing. onCreate calls setSupportActionBar(toolbar) twice in a row. Each dialog's OK handler calls a setStringBuilder helper that ignores its argument and always returns null. That helper is documented as "Always returns null" and builds a throwaway StringBuilder on every confirm. This noise makes the USSD dial logic harder to read and invites someone to think the helper matters. The screens should keep exactly their current behaviour: the same toolbar setup, the same shortcodes dialled, and the same stored values.

Right now onCreate sets the toolbar as the support action bar twice back to back and then enables the Up button. The repeat adds nothing. Every USSD dialog's OK handler reads its inputs and then calls setStringBuilder(new StringBuilder(22)) before it sets shortCode and passes the joined string to call(). That covers the *134* scratch card, *516*, *111* and *119*. The helper is protected, takes the builder, and returns null. Its result is never used and it touches no state, so the call only makes garbage.

I'll delete the helper and every call to it, and drop the second setSupportActionBar. I considered giving the helper a real job, such as building the dial string with the StringBuilder. But call() already appends the "#", and plain concatenation is clear. A builder would add a second way of building the same string. Deleting is the honest fix. Because the method is protected, a subclass could in theory override or call it. I should check the project for other references before removing it. The sibling carrier activities have the same dead pattern, so I'll clean them together to keep them consistent.

Ordering stays the same. scratchCard is still assigned from the input before shortCode, and the dial strings are built exactly as before. Examples: *134* plus the PIN, *119*0201234567, and the three-field join for *516* and *111*. A test worth having runs each dialog's OK path with sample inputs and asserts the string handed to call(), including an empty scratch card giving *134*. Another should confirm the action bar still shows Up navigation after the single setSupportActionBar call.